The holders for selected workspace items, OperateData and SaveData, expose their view through a field named `v` with accessors `getV()`/`setV()`. The name is cryptic next to `getItemInfo()`, and it doesn't match `GroupData`, which already uses `setView`. Callers in the launcher, the operation utilities and the on-launcher tests read poorly because of it. The accessor should be clearly named `getView()`/`setView()` everywhere it is used, with no change in behaviour.

Right now OperateData and SaveData each hold an ItemInfo, a View stored in a field called `v`, and a select flag. The view is exposed through `getV()` and `setV()`. Launcher uses `getV()` to compare the selected view with the one tapped, to hide and show views during a drag, to remove them from the workspace and to re-add them with `addInScreen`. OperationUtils uses it for the BubbleTextView selection loops and for building GroupData, and the tests use it when calling `createGroup` and `addInScreen`. Nothing is broken. The issue is only naming: `getV` says nothing, and GroupData already calls the same thing `setView`. I considered adding `getView()` and keeping `getV()` as a deprecated alias, but that leaves two names for one accessor. Since every caller is probably inside this project, a clean rename is simpler.

I rename the field to `view` and the accessors to `getView()`/`setView()` in both classes. Then I update each call site in Launcher and OperationUtils, including `cancelAddViewCellLayout` and the deprecated `cancelSelectSave`, which use SaveData. In this test class, the two `createGroup` calls and the `addInScreen` loop after `changeSelectInfo` need the new name. The rename changes no logic, so no new test is needed. The existing tests should compile and still pass, confirming that grouping still removes "Alpha" from the workspace, a folder appears at the chosen place, and moved selections land in the right cells. I still need to check for reflection or serialization that relies on the field name `v`.